Closed lightweight polylines in DXF files come in as open line strips whenever their flag value carries bits beyond the "closed" bit. One example is 129, which is closed plus another bit. Outlines that should form a loop are then drawn with a missing segment. A polyline should count as closed whenever its closed bit is set, whatever other flag bits are present. The existing DXF-to-drawing test should also cover this case.

Right now the polyline entity's addToGroup works out closedness with `flags == 1` and then builds a LineStrip from that result. Group code 70 is a bit field, though. Bit 1 means closed, and other bits can be set next to it, such as the 128 that makes up 129. An equality check only catches the case where nothing but bit 1 is set, so any extra bit quietly turns the shape into an open one. The fix is to test that one bit with `(flags & 1) != 0`. I don't want to list accepted values like 1 and 129, because any mix of bits that includes bit 1 has to work. A flags value of 0, or any value with only other bits set, still gives an open strip.

For the test, I'm adding to the existing textDxfBecomesShapeGroups rather than writing a new fixture. I append an LWPOLYLINE with `70 = 129` and two vertices after the INSERT, and the expected group count goes from 2 to 3. The new group should be the third one, index 2, because the hidden circle is already skipped. The test should check that its first shape is a LineStrip and that `closed` is true. That pins the mixed-flag case, which the old equality check gets wrong. I'll also extend the test's doc comment to mention the closed polyline.